The progress dialog in the sign-in and posting screens is typed and called through unclear single-letter names, so nobody can tell at a glance which call shows it and which hides it. Callers should read plainly as showing or dismissing a progress dialog, with unchanged behaviour.

Right now `LocationAuthCallback` closes the dialog with `activity.progressDialog.a()` in `onLoggedIn`, in the code-sent callback and in `onError`. Elsewhere `d()` is what opens it. The field in `MainActivity` and the other activities is typed as `e_2`, built with `b`, `a`, `c` and `a(false)`. What those names do is unclear, so I'm switching the field to `LovelyProgressDialog` and building it with `setTitle`, `setMessage`, `setIcon` and `setCancelable(false)`. I prefer this over wrapping the old type with better-named aliases, because that would keep the unclear type around.

Once the field type changes, `a()` and `d()` no longer compile. Every caller has to move to `dismiss()` and `show()`. That covers this callback, the location, delete and post-adder listeners, `PostAdderActivity` itself, `LoginCallback` and the tests. The order of calls stays the same. `onLoggedIn` still dismisses before `stepper1.setState(2)`, and `onError` still dismisses before the toast. A test should pin down that each auth callback leaves the dialog not showing, including the error path and the code-sent path, as `SignInTest` already does for location failure.